Starting the XS session provider is fragile. If the configuration leaves out the dispatcher password key or the pool min/max limits, startup fails instead of using the declared defaults. If the session manager cannot be initialised, for example because of wrong dispatcher credentials or a mismatched JDBC driver, the error is only logged. A provider is still handed back and fails later, far from the cause. Validating dynamic roles leaks a connection. A cookie-synchronised session that comes back null wrongly skips resynchronisation. I want a minimal config to work and a broken session manager to fail at startup.

Today the provider reads the dispatcher password key and the MinLimit/MaxLimit pool values straight out of params with get. The comment above the pool setup admits the limits must be present, because Properties.setProperty rejects a null value. A config holding only the application data source key therefore dies in setup. The class already declares DISPATCHER_PWD_KEY_DEFAULT, DISPATCHER_POOL_MIN_DEFAULT and DISPATCHER_POOL_MAX_DEFAULT. Reading each key with getOrDefault against those defaults is the smallest fix, and it keeps explicit values winning. I considered filling defaults into the map up front, but that would mutate the caller's map for no gain.

The session manager block has two catches, one for the method-missing case and a generic Exception. Both only log, so sp.sessionManager can stay null, and the provider is still returned. The next use then fails with an unrelated-looking error, and so does the call in dynamic-role validation. I want both catches to rethrow as ApplicationSessionException, wrapping the original so the cause is kept. I still need to check that its constructor accepts whatever type `ee` is, since that catch deals with a missing-method condition that is probably an Error rather than an Exception. Returning null instead would only move the failure onto callers. The comment about "logged, not thrown" has to be rewritten to match.

validateDynamicRoles is passed ds.getConnection() inline, and nothing ever closes that connection, so each provider start with dynamic roles configured leaks one from the cache. I'll assign it to the method's existing `c` local and close it in a finally, so it is released even when validation throws. In the cookie synchronisation path, bContinue is set to true unconditionally, which skips the resynchronise step even when xs ended up null. Making it `xs != null` lets a null result fall through to resynchronisation, as the SQLException branch already intends by nulling xs. I should check whether the related comment still reads correctly.

A test should pin down two things. First, getProvider with a map containing only APPLICATION_DS_KEY starts and can be destroyed cleanly. Second, pointing the credential store at a file with a wrong dispatcher password makes getProvider throw ApplicationSessionException rather than return a provider. The test must restore the system property afterwards. Covering the connection release directly is harder; at minimum, repeated startups with dynamic roles configured should not exhaust the pool.